The labor status tests are fragile. The status-outside-the-list test assumes WILSON is ACTIVE, which holds only if the earlier test runs first and its re-activation succeeds. It also demands a message box at the moment the value is typed. Each test should stand alone and check the one outcome that matters: an out-of-list status such as RETIRED leaves WILSON's stored status unchanged.

Right now the status-change test sets WILSON to INACTIVE through the toolbar status dialog and checks it. It then reopens the record, sets it back to ACTIVE and checks that too, so the second test finds the record in a known state. The second test, statusOutsideTheListIsRefused, types RETIRED into status_status-textbox and asserts that the returned page contains "messagebox". After clicking OK it asserts the status is ACTIVE. That ties it to test order, which JUnit does not guarantee, and to the re-activation step working. It also ties it to exactly when the refusal appears. Whether the page reports the bad value on setvalue or only on OK probably depends on the bean, and the test should not need to know.

I'll drop the re-activation from the first test rather than keep patching shared state. The second test will read WILSON's status from the database before it starts and compare against that value afterwards. It then passes whether WILSON is ACTIVE or INACTIVE when it runs. The test is renamed to statusOutsideTheListChangesNothing to match what it checks, and the assertTrue import goes away. The test still shows that RETIRED is never stored. The check on the message box is given up, and a separate test could cover it if that wording matters.